The code that opens the system installer for a downloaded update exists twice. It sits once in the update helper and once in MainActivity's result handler for request 10001, which runs after the user grants permission to install from unknown sources. Both copies hard-code the FileProvider authority and the install intent. They could drift apart, so a fix to one would miss the other. The installer should be launched from one shared place.

MainActivity's onActivityResult handles requestCode 10001 with RESULT_OK. It builds the install step inline: it takes UpdateAPK.apk(), gets a content Uri through FileProvider with the "com.example.cjn.atwlsh.img" authority, and starts an ACTION_VIEW intent. That intent has NEW_TASK and GRANT_READ_URI_PERMISSION and the package-archive MIME type. UpdateAPK's branch that installs without asking for permission builds the same intent. I will move that into a public static startInstall(Activity) on UpdateAPK, call it from both places, and have MainActivity call it in place of its own copy.

Here I only touch the install step. The request code and the RESULT_OK check stay as they are. After the edit, MainActivity no longer uses Uri, FileProvider or File, so those imports go. I should check whether 10001 matches UpdateAPK's REQUEST_INSTALL, because a mismatch would silently skip the install. Sharing the constant may be worth doing, but it can wait. A Robolectric test should pin down the intent started after a RESULT_OK for 10001: its action, its data type, and its read-grant flag. The test helpers being consolidated into the shared base class make that check easy to write.